The deviations window shows the crew what they must answer for the day: late arrivals, late departures, fairway warnings and trips that were not run. It does not show the trips that were cancelled for the vessel that day. The crew therefore cannot see in the same place which departures were called off, when they should have left, from which bay, or why. The window should also list today's cancelled trips for the vessel, each with its departure time, bay and reason. The list is for information only, since nothing needs an answer.

DelayFrame holds four lists in tabs: arrivals, departures, connection warnings and non-run trips. Each is filled when the frame reloads, from what ServerConnection read in readDeviationsForLastDay. Cancelled trips are never part of that read, so the frame has nothing to show for them. I am adding the cancelled trips to that same read, for the vessel's MMSI over today. ServerConnection stores them beside the other deviation collections and returns them through a synchronized getter. The frame then only has to read them.

In the frame, I add a fifth JList of CancelledTrip and an "Innstilt" tab built with the existing tab helper. These rows need no answer, so the tab has no action widget; I pass an empty JPanel where the other tabs pass their button. For the cell text, String::valueOf is enough once CancelledTrip has a toString that gives the departure as day/month and hour:minute, then the bay and the reason. That is simpler than another inline lambda like the non-run one. The class comment gets one clause so it no longer describes only the answered deviations.

Filling the list belongs in the same reload method that calls reloadNonRunTrips. I copy the getter's ArrayList into a Vector before the Swing call, for two reasons. JList.setListData takes a Vector. The copy also means a later read that replaces the collection cannot change the list underneath the UI. The setListData call goes through SwingUtilities.invokeLater because the reload probably runs off the event thread.

The heading counts uncommitted messages. Cancelled trips should not add to that count, since there is nothing to commit, and I leave the counting code alone. Probably no cancellations is the common case, and then the tab should show an empty list, not fail. The test should cancel one Lavik–Oppedal trip through deactivateRouteTrafficTrip and read the deviations. It should then find the fifth JList in the frame, check that it holds one entry, and check that the entry ends with "06:00  LAVIK: Værforhold". That pins down both the reading and the text format.